The assign/modify cleaning staff screen has two problems. The initial staff-loading request keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. Also, if the user submits without picking a cleaning time, the staff they selected stays recorded and can pile up on later tries. The request should stop when the screen closes, and a failed submit should discard that pending selection.

Right now `initElectrician` shows a loading dialog and fires the Retrofit call on `Schedulers.io()`, observing on the main thread. It drops the result of `subscribe`, so nothing can cancel it. If the activity finishes before the response arrives, the success or error lambda still runs: `hideLoading`, `apiException`, and whatever binding work the success path does, all on a dead activity. I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. That is the smallest fix that matches the existing style. A `CompositeDisposable` would only pay off if more subscriptions needed tracking, and the submit call's subscription is not captured here either, which may deserve its own look. The field is nullable and disposed with a safe call, so it doesn't matter if the request never started or already finished, because disposing a completed disposable does nothing.

In the submit click handler, the error path already calls `wxWorker.clear()`. The else branch, which shows "请选择清洁时间" when no time is chosen, leaves `wxWorker` filled. Whatever was gathered into it then lingers into the next attempt and can duplicate entries, so I clear it there too. A test should check that `wxWorker` is empty after a submit with no time selected, and that destroying the activity mid-load calls no callbacks.